The player's episode info list reads chapter and hearmark data through single-letter accessors such as a(), b(), c() and d(). Nothing tells you which value is a chapter's start, which is its end and which is its title, or which hearmark value is the position and which is the text. That makes the chapter progress bar, the countdown and the seek-on-click logic hard to read and easy to break. Chapters and hearmarks should expose clearly named fields. The list should behave exactly as it does today.

Today the adapter binds two row types. For a hearmark it computes seekTime as hearmark.d() times 1000, and it shows hearmark.b() as the label, or the formatted seek time when b() is null. For a chapter it shows c() as the title when non-null and takes the duration as a() minus b(). It resets the progress bar to 0 because holders are recycled. For the current chapter it sets max to a() minus b(), progress to playbackPosition minus b(), and a countdown shown with a leading minus. Clicking seeks to b(). Some of the inline comments exist only to explain what these letters mean, which is the real problem: the meaning lives in prose instead of in names.

Chapters get a proper model: a data class with startTime and endTime in milliseconds, a nullable title and a nullable artist. The Chapter type itself says ChapterParser stores lists of them as JSON. So a() becomes endTime, b() becomes startTime and c() becomes title. Hearmark gets the same treatment, with position and description, which is probably a matching model change elsewhere. I am only renaming. Every subtraction, the Long-to-Int conversions for the bar, the null fallback for the hearmark label and the reset to 0 all keep their current shape, so behaviour should not move.

Other things need a look. Other readers of these accessors elsewhere have to switch to the new names. Because ChapterParser serialises Chapter lists to JSON, chapter JSON already stored under the old field names may no longer map onto startTime and endTime. The comments here that still mention d(), b() and a() should be reworded to the new names. A test should bind a chapter with start 60000 and end 180000 at position 90000 and expect max 120000, progress 30000 and "-" plus the formatted 90000. It should also bind a hearmark with a null description and check the formatted-time fallback.